The message module tests need to cover one alarm's detail pages: swiping, marking read, entering the verify code, saving, live view and playback, and the detail page that push opens. The test setup logs a user in but leaves the SDK uninitialised. A real app start with a stored login does initialise it. Without that, these scenarios cannot be exercised faithfully.

MessageTestBase's setup resets state and clears HttpCache. It writes the backend's login JSON into SPUtil under HttpSPKeys.userCacheKey, then builds a CompanyBean. That imitates a user who is already logged in. When the app starts with a stored login, though, it also brings up the EZOpenSDK. The detail screen's picture, decrypt, live view and playback paths probably depend on that SDK being ready, so the new detail tests would be running against a state the app never reaches. The cleanest fix is to call YsCoreSDK.getInstance().initEZOpenSDK() in the base class right after the login is stored. Every message test then gets the same startup, and I don't have to special-case it in MessageDetailTest. The call has to come after the user cache is written, because initialisation probably reads the login.

The detail activity also has a problem. After a message is added it calls notifyDataSetChanged, but it never calls showMessageDetail for the current position, so the header stays stale. I'll fix that alongside. The tests should pin down that a pushed intent carrying only an id opens the right alarm. They should also check that swiping shows bitmaps and that the verify-code flow decrypts.